The OBD2 adapter connection does not recover and does not shut down cleanly. If the adapter is out of range or off on the first attempt, the app keeps retrying with the same dead socket and never connects, even once the adapter is available. After processing is stopped, the background reader keeps running and the socket stays open. A read failure with no message can also kill the reader. I want the OBD source to connect once the adapter becomes reachable and to release its reader and socket when stopped. The external GPS source should behave the same way.

Today the reader thread in `startReadFromStreamTask` loops on `while(true)`, so nothing ends it but an interrupt. `stopProcessing` only sets `mStop = true`, and that flag is a plain boolean. Whatever the main loop and the reader see of it is not guaranteed. The socket is never closed on stop, so a reader blocked in `readfromStream` can sit there indefinitely, holding the Bluetooth connection after the user has moved on. In the error path the reader calls `e.getMessage().equals("Try again")`. An `IOException` without a message throws a NullPointerException there, so the reader dies instead of dropping the socket for reconnection. Writing the comparison as `"Try again".equals(e.getMessage())` avoids that.

The reconnect problem is in socket setup. When `mBtManager.connect(mmSocket)` returns false, `mmSocket` stays set. The next attempt probably skips creating a socket because one already exists, and a Bluetooth socket that failed to connect cannot connect again. Clearing `mmSocket` on failure forces a fresh one next time. That is simpler than tracking socket state separately, and I'll do the same in `ExternalGpsManager`.

For shutdown, I make the reader loop on `!mStop`. In `stopProcessing` I interrupt the reader and close `mmSocket`, because a reader blocked in a read won't recheck the flag until the read returns, and closing the socket is what unblocks it. Since the reader and main threads share `mStop`, `mmSocket`, `mmInStream` and `lastRead`, those fields become volatile. I'll make `mStop` volatile in the GPS and test managers too. `startReadFromStreamTask(forceStop)` currently interrupts any live reader whatever the argument is. That means a routine call kills a working reader and can lose data mid-read. Only a forced restart should interrupt it. Without `forceStop`, a live reader keeps running. I still need to check that the code after that block does not start a second reader while the first one is alive. An edge case: after a stop the socket may be closed while the reader is in its error path. Its close calls are already wrapped, and the loop then exits on `mStop`.

Tests should pin down the following. A first attempt against an out-of-range device fails, and a later attempt with a new socket connects and exchanges commands. After `stopProcessing`, the manager thread and reader thread both end rather than staying alive. The GPS counterpart gets the same failed-then-connected scenario. It is also a good place to check that an RMC sentence without the mode field still yields a location.